The sell-order confirmation screen, like several other activities, calls its loading dialog, fragment transactions and JSON serializer through unclear one- or two-letter names: u(), b(), C(), f().a(), the type p, and new e().a(...). The Javadoc repeats those names too. Nobody can tell at a glance what each call does, so the dialog show/dismiss guards and the order request body are hard to review or change safely. I want these screens written against the readable support-library and Gson API names, with the Javadoc to match and no change in behaviour.

Today submitOrder returns early when the network is unavailable. Otherwise it hides the keyboard. Then, if loadingDialog.u() is false, it opens a transaction through f().a() typed as p, adds the dialog under the tag "mSellKuaibiDialog" with a(...), and finishes with d(). The POST body comes from new e().a(...) over a BuyOrSellKuaibiEntry built from "2", the trimmed sell number, the trimmed price and the trimmed trade password. In onError, in the failure branch of onResponse, and in onStop, the screen calls b() when u() is true and the activity is not finishing. In onDestroy it calls C() when the activity is not finishing. The behaviour is reasonable. The names are the problem: the reader has to infer from the guard structure that u() is an "is added" check and b() is a dismiss.

The guards themselves tell me how to map the names. A check done before adding, and again before dismissing, can only be isAdded(). The call that closes the box is dismiss(). f().a() is getSupportFragmentManager().beginTransaction(), returning a FragmentTransaction, and a(fragment, tag) is add. For the closing call d(), I use commitAllowingStateLoss(). The dialog can be added from network-driven paths late in the lifecycle, and a lenient commit matches how these screens already treat it. For the serializer, new e().a(object) becomes new Gson().toJson(object). RechargeActivity also uses the two-argument form for parsing, and that maps to fromJson. C() on the dialog becomes onDestroy(). I translate it as it is, without reworking the teardown. Whether that direct call belongs there is a separate question that still needs a look.

I could wrap show/dismiss in a helper on BaseActivity or LoadingDialog, since the same four-line pattern repeats. I'm not doing that here. The job is a name-for-name translation with no change in behaviour, and keeping every call site's structure identical keeps the work easy to check against the current logic. A shared helper would be a reasonable follow-up once the names are readable.

The edge cases mostly come down to keeping what is there. The offline early return stays before any dialog work. The keyboard is still hidden before the dialog is added. The isAdded() guard still prevents a double add, so a second tap while a request is in flight doesn't stack dialogs. Every dismiss stays behind both the null/isAdded check and the !isFinishing() check. The request body must serialize the same BuyOrSellKuaibiEntry fields with the same trimmed values and the "2" type marker. The JSON content type and HeadUtil headers are untouched.

The same pattern appears elsewhere, so those places change together. RechargeActivity has its onResume dismiss, its "去支付" add, and its FlowMinerPay and VoucherInfo serialization. LoginActivity has three dialog-add paths, and its EventBus import j should become Subscribe. RechargeConfirmOrderActivity has its dialog add and its DealPwd body. The imports change from android.support.v4.app.p and com.b.a.e to FragmentTransaction and com.google.gson.Gson. Gson needs to be on the build path, and that still needs checking. The Javadoc on submitOrder and onStop, and the inline comment in onError, should name isAdded() and dismiss() so the docs describe the code.

For tests, I want to pin down three things. First, submitOrder adds the dialog only when it isn't already added, and never when offline. Second, onError, the failure branch and onStop dismiss only while the dialog is added and the activity isn't finishing. Third, the JSON posted to Constant.buyAndSellKuaibi carries the same fields and values as before for a given set of inputs.